The country-code search listener still refers to the country-code activity's and adapter's fields by names those classes are dropping (the full list, the adapter's current query and its default entries). The screen needs to keep building and filtering against the renamed fields, with unchanged search behavior.

In onQueryTextChange the listener reads the full source list from the activity as allCountryCodes. It stores the typed text on the adapter as searchQuery. For an empty query it seeds the result with adapter.defaultCodes before walking every entry. The activity and adapter are renaming these fields to all_codes, query and defaultItems. Until the listener follows, this class no longer compiles. It is a pure reference update, not a logic change: the empty-query path still lists defaults first and then every named country, so duplicates stay, and null or unnamed entries are still skipped.

I am keeping the local variable names and the loop as they are so the behavior is easy to compare. Other users of the old field names in the project probably need the same update and still need a look. A test should check three things: an empty query returns the defaults followed by all named countries, a non-empty query stores the text on adapter.query, and entries with a null or empty name never match.